The field `GameMain.equipped` does not hold equipment. It maps each hotkey to a skill row. The actual equipped items sit in `cardSlots`. Both names send readers to the wrong array. Rename the two fields so each name says what it holds, with no change in gameplay or save data.

In `Map`, a hotkey press with `h >= 0` calls `cast(h, owner.equipped[h], w)`. The refresh check reads `owner.equipped[equippedItem] % 7 == 3`. Both treat the byte array as hotkey slot to skill index. `GameScreen` uses the same lookup to index `skillTable` for damage. Meanwhile `cardSlots` is documented as "the item equipped for type i + 1". The cause is naming, not logic. I'll rename `equipped` to `skillHotkeys` and `cardSlots` to `equippedItems`, and leave every index and value alone.

Renaming only one field would leave a confusing pair, so both change together. Every reference has to follow: `Map`, `GameScreen`, the save list in `MenuScreen2`, the initialisers and resets in `GameMain`, and the tests. The rest of the project still needs a search for stragglers. The order of the `put` array in `MenuScreen2` must stay the same so saves keep their layout. `Map.equippedItem` is an index into the hotkeys and is arguably misnamed too, but I'm not touching it here. `SaveTest` should still round-trip a hotkey value, and `PlayTest` should still see hotkey assignment and equipping land in the renamed arrays.